The test login helpers always answer the slide puzzle with 60 percent, which only works while the fake server accepts that one fixed position. The server's puzzle target should be able to vary per token. The helpers need to answer each puzzle correctly so logins keep passing.

Right now ProductJobsTest.login fetches a slide token from login/getSlidePicCode.json and then calls login/getSmsCode.json with code=60 hard-coded. AccountJobsTest does the same through slide(dialog, percent), with 60 passed for a good drag and 20 for a deliberate miss. All of this assumes the fake server's target is always 60. The test server is changing so each slide token can have its own target, and a fixed 60 will then fail. The SMS login step already reads its code back through TestMyApplication.server.sentSms(phone), so I'm following that pattern and asking the server for the puzzle's answer with slideTarget(slideToken).

In this helper I send the target for the token I just received. In AccountJobsTest, slide takes a missBy offset that is added to the target. The normal paths pass 0, and the miss case passes -15, so the miss no longer depends on a fixed number either.

A test should pin down that login succeeds for whatever target the server picks. It should also check that a drag 15 points short is still rejected and brings up a fresh puzzle.